In the test suite, a tap made near the end of one test can make the first tap in the next test get silently ignored, because the app's own one-tap-per-second click throttle carries over between tests. Each test should start with clicks accepted, so results do not depend on test order or timing.

AppSession.enableClicks already resets ButterKnife's DebouncingOnClickListener by setting its static "enabled" field back to true through reflection. That handles a main-looper turn cut short by an earlier test. But the app also throttles taps through com.brivadex.qm.util.ClickUtils, which lets one tap through per second. It probably records this in a static lastClickTime field. Since that field survives from test to test, a tap at the end of one test can swallow the opening tap of the next.

The fix is to reset that state in the same place, by setting lastClickTime to 0L by reflection inside the existing try block. I go through reflection rather than adding a reset method to ClickUtils because I want to keep production code unchanged, and this matches how the ButterKnife flag is already handled. I still need to check that the field is a static long with exactly that name. If the name is wrong, getDeclaredField will throw, and the code wraps that in an IllegalStateException. A zero timestamp should count as "long ago", assuming the check compares against the current time. I should also update the Javadoc. A useful test taps a ClickUtils-guarded view, calls enableClicks, and taps again right away, expecting both taps to be handled.